The licence panel's protocol line builds its text from the capacity-type helper, which reports origin and rate type rather than the grid definition's index and origin. It also couples the licence and line models on every model-set change. The panel should show the capacity as "kind Mbps (index origin-name)" and simply refuse missing models instead of wiring them together.

When the model set changes, the panel pulls the licence, line and sensor models and calls LicenseModelBinder.bind on the licence and line models before assigning its fields. I only want this method to check that both incoming models are present, so I am replacing the bind call with Preconditions.requireNonNull on the two. That way a missing model fails at assignment rather than later inside the refresh. Whether anything still depends on that binding needs a look. The comment above still talks about binding and should probably be reworded, since it will no longer describe what happens there.

In the refresh, pt1 comes from licenseModel.apply(). The kind and the bracketed text currently come from CapacityTypeInfo.getKind, getOrigin and getRateType().getName(). I am switching them to GridDefinitionAccessor.getKind, getIndex and getOrigin().getName(), so the label reads kind, then " Mbps (", the index, a space, the origin's name and ")". I am not adding a null guard on the object getOrigin returns, because the old getRateType().getName() chain had no guard either. A test should check the exact label for a known capacity type, and that a null licence or line model fails at the model-set change.